On the Contact Us screen, tapping a phone entry dials the wrong number. Each pair of phone entries is crossed: tapping the first dials the second number, and tapping the second dials the first. This happens in every section that lists two numbers, on both number lists. A user who wants one helpline ends up calling another. Each entry should dial the number it stands for.

In this fragment, each section with two phone entries has a click handler per entry. Each handler logs the "contactus_click" event and then calls callPhone with a number from the contact list. The first handler of each pair reads index 1 and the second reads index 0, so the calls are crossed. The same swap appears three times: twice for contactNOS and once for contactNOS2. Each time, the earlier handler should read get(0) and the later one get(1). I will flip the indices in those six callPhone calls and leave the analytics calls and the toString/orEmpty handling as they are. I could reorder the lists or swap the labels instead. But the labels are probably filled from the same lists in order, so reordering would only move the mismatch somewhere else. Fixing the index in each handler is the smallest change that makes the call match its entry. I still need to check how the labels are bound to be sure the first entry shows index 0.

One edge case stays as it is. The safe-call only guards against a null list, not a short one, so get(1) on a one-item list would still throw. I am not changing that here. A test should tap each entry in every affected section and check that the dial intent carries the number shown for that entry. It should cover both contactNOS and contactNOS2, so that a swap coming back in any one section is caught.